Several types still carry meaningless numbered names, so code that uses them is hard to follow. StateHolder6 is really the default transformable state for the gesture holder, and Section4 is a chapter of the island guide. Settings2, used as the place-screen filter, is another case. Readers should see what each type is from its name, so these types need descriptive names wherever they are referenced.

In ComposableLambdaImpl, one composable remembers a StateHolder6 built around a TypedLambda that wraps rememberMutableState. That is a transformable-state holder: it keeps the host lambda, a visibility flag, a HostBridge and a MutatorMutex. Case 21 casts its first argument to Section4 before calling ComposeWidgets.chapterSection. Section4 is the guide-chapter record with an id, a title, a subtitle and content blocks. I am naming the classes after their roles, DefaultTransformableState and GuideChapter. I am not adding wrappers or typealiases, because aliases would keep the old names in circulation.

This is a pure rename with no change in behaviour. The constructor, the remembered-value check against empty and the casts keep their form; only the type names change. I keep the local variable stateHolder6 as it is to keep the change small. The same rename has to reach every other reference: the cast in ComposeContentLambda3, the chapter lists in GuideData and IslandGuide, and the Settings2 parameters in PlaceScreens, which become TravelTimeMode. I still need to search the project for stray references in other files. The build compiling is the main test. A check that the guide still lists its eight chapters in order and that the gesture holder still starts with visible false would confirm nothing moved.